The ViewPager2 resource adapter still uses the raw `Resource` type and a standalone `getSuccessData(...)` helper. That no longer fits now that `Resource` is generic. The adapter should compile against the generic `Resource` and read success data the same way the recycler adapters do, so that all resource-backed adapters stay consistent.

`BaseResourceViewPager2ViewAdapter` declares `getResourceSupplier(): () -> Resource` and `getResource(): Resource`. `getItems()` calls a free function, `getSuccessData(getResource())`, and then casts the result with `as List<T>?`. With `Resource` now taking a type parameter, the bare type is probably no longer valid. The sibling adapters `BaseResourceRecyclerAdapter` and `BaseResourceRecyclerAdapter2` are moving to `Resource<*>` and to calling `getSuccessData()` on the resource itself, so this adapter should follow the same pattern. I use the star projection, not threading `T` into the resource type, because the payload is a `List<T>` and the adapter's `T` is the element type, not the resource's type. The unchecked cast and its suppression stay as they are.

The behavior I want to keep is that null success data still yields an empty list and a zero item count. The nullable cast is unchanged, so a non-list payload would still throw here, unlike `BaseResourceRecyclerAdapter2`'s safe `as?`. Subclasses that override `getResourceSupplier()` have to update their return type. A test should check that a success resource holding a list produces those items, and that non-success or null data gives an empty list.